On the spell-it/snapped-up order confirmation screen, tapping the plus or minus quantity buttons while delivery is selected, or switching back to delivery, can happen before the freight value is known. The screen then does price math with a missing freight. These taps should do nothing until freight is available, so the displayed totals are never computed from absent data.

In the click handler, the plus case increments num and recomputes the goods price and totals. When delivery is the mode (isPostOrTake is false), that recomputation probably folds freight into the delivery total, as the comment about "5" giving ￥42.50 suggests. The minus case does the same, but only while num is above 1. The TopCutPostLl case sets isPostOrTake to false and writes freight into the freight line and both totals. freight is a field that is probably filled asynchronously, so a tap before it loads hits a null, either crashing on unboxing or parsing, or showing a bad total.

My fix is to return early with a break. For plus and minus, I only bail when delivery is active and freight is null, because pickup does not need freight and should keep working. For switching to delivery, I bail whenever freight is null. The alternative is defaulting freight to zero, but that would show wrong totals rather than waiting. I still need to check whether any other path reads freight. A test should confirm that with freight null, taps in delivery mode leave num and the text unchanged, while pickup mode still changes quantity.